When the host app calls IggAgent.bindUserIdentifier before IggAgent.init in a release build (debug flag off), the call is not ignored. It runs on as if the agent were ready. It should return quietly in release builds the same way it already does in debug builds, so an early call cannot bind or store a user for an uninitialised agent.

In bindUserIdentifier the early-return guard is `context == null && AgentConfig.DEBUG`. That means the whole guard, the return included, only applies when DEBUG is true. In a release build with no context, execution falls through to `userId = user` and whatever follows, which probably includes persisting through PreferencesHelper. That is the cause: the debug flag was meant to gate only the log line, not the return. I'll check for context alone and move the DEBUG test inside, around the Log.e call. I'm not making DEBUG a release-time no-op elsewhere, because other callers rely on it for logging. The AgentConfig comment claims DEBUG gates "the init checks in IggAgent". That no longer holds for bindUserIdentifier, so I'll narrow the comment to checkUserId. Whether checkUserId has the same flaw still needs a look.

The test in StatisticsTest should null out the agent's `context` by reflection and turn DEBUG off. It should restore DEBUG in a finally block so other tests aren't affected. Then it binds "900001" and asserts that the stored "userId" preference is still the empty string.